HelpQuestion builds its answer text through a helper with unreadable names, `org.a.a.a.f_2` and its method `a`, so nobody can tell what the call does. The wanted outcome is that it calls the real Commons Lang string-join utility with the same behaviour, matching how the rest of the codebase is being cleaned up.

Today, getAnswer lazily builds cachedAnswer. When aLines is non-null and non-empty, it joins the lines with "<br />" through `f_2.a` and feeds the result to Html.fromHtml. Otherwise it falls back to the single string `a`. The same helper appears elsewhere with the same shape, for example joining title segments with ":" in BrowsePage. Other files are being moved onto `org.apache.commons.lang3.StringUtils`, so the right step here is `StringUtils.join(aLines, "<br />")` plus swapping the import. Hand-rolling a loop or reaching for another joiner would diverge from the sibling files for no benefit.

The guard on null and empty arrays stays as it is, so the fallback to `a` is unchanged. `StringUtils.join` renders null elements as empty strings; I still need to confirm that `f_2.a` did the same. A test should check that two lines come out separated by exactly one "<br />" with nothing trailing. It should also check that an empty or null array falls back to `a`, and that the result is cached after the first call.